The group-detail-edit component's initialize method wraps its scoped providers in dagger.internal.a.a, an unclear helper that probably doesn't match the Dagger runtime the project builds against. The presenter, repository, data source and view model must still be created once per component and reused, using Dagger's standard single-instance provider wrapper, so the component compiles and behaves predictably.

Right now initialize builds baseServiceProvider and vendorProvider as plain component-backed providers. It passes four factory results through dagger.internal.a.a: the GroupModel_Factory presenter, GroupFactory repository, GroupManagerFactory data source and GroupDetailPresenterFactory view model. The intent is clearly memoization, since the repository factory is handed the already-wrapped presenterProvider, and the view model receives the wrapped repository and data source. But the name a.a says nothing, and it probably doesn't resolve against the Dagger library in use. Dagger's own wrapper for this is DoubleCheck.provider. It returns a Provider that builds the delegate's value once, with double-checked locking, and caches it. DoubleCheck.lazy is the wrong fit because the fields and factories here expect a Provider, not a Lazy.

I'll swap only the wrapper call and keep the creation order, so each dependent factory still gets the cached provider. baseServiceProvider and vendorProvider stay unwrapped. The sibling components (group detail, member, hailfellow, group fragment, login, enterprise) use the same pattern and need the same swap. A test should check that repeated viewModelProvider.get() calls return the same instance and that injection into GroupDetailEditFragment still works.